The click listener for the main screen starts its launchers through a method named `a`, which is unclear. This applies to the app-details screen, the settings screen and the location permission prompt. It should call the standard `launch` entry point of those launchers instead, so that the app-details screen, the settings screen and the location permission request open as expected and the code reads clearly.

In MainActivityClickListener, case 1 and case 2 both build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's own package. Case 1 hands it to activity.appDetailsLauncher and case 2 to activity.settingsLauncher. The location branch hands a fine-and-coarse permission array to activity.locationPermissionLauncher. All three calls go through a method named `a`. That name is unclear, and it is probably not what the launcher type exposes, so these calls most likely either fail to compile or depend on something nonstandard. The fix is to call `launch`, the normal way to start a launcher with its input.

I'm leaving the rest alone. The try blocks that ignore a missing settings screen stay as they are. So do the recording of locationRequestedAt and the startLocationTracking fallback when permission is already held. The launcher fields on MainActivity still need a check: they should be declared as real launcher types whose inputs are an Intent and an array of permission strings. Other places that call `a` on them would need the same change. A test should tap each branch and confirm the matching launcher receives the expected intent or permission array.